The basal metabolism result in the body monitor screen is wrong. It comes out far too low because height is treated as metres, not centimetres. The number shown may also not read as a plain figure. Users need a believable daily calorie value they can read.

In the METABOLISM branch, heightText is parsed and divided by 100 before it goes into the Harris-Benedict style formula. The coefficients there (5 per unit of height for gender 1, 1.7 otherwise) are meant for centimetres, so the height term shrinks about a hundredfold and the result is badly understated. The fix is to drop the division for this case only. Other cases, such as a BMI-style calculation, probably still need metres and should keep their own conversion; I'll confirm that. The result string is built with StringUtils2.appendEncodedReturn. Judging by the name, that probably yields text meant for storage, not display. I'll switch to appendDecodedAndBuild, which likely gives plain text, and check what each helper actually returns.

A test should pin known inputs. For 70 kg, 175 cm, age 30 with gender 1, the result should come to about 1696. For 60 kg, 165 cm, age 30 with the other gender, it should come to about 1370. The test should also check that the int cast truncates and that the displayed text is the plain number.